When a student logs out and back in, the sign-up screen does not bring the school-and-teacher view back. Each login also leaves another location client running. The student should see the recruiting view again, and location clients should not pile up or outlive the fragment.

When the not-signed-up branch runs in NewSignUpFragment and notSignUpFragment is null, it replaces the container with a new NotSignUpFragment. That removes mySchoolAndTeacherFragment from the screen, but the field still holds it. After the next login, the code probably sees a non-null reference and calls show on a fragment that is no longer attached, so nothing appears. I'll clear mySchoolAndTeacherFragment whenever that replace happens, so it gets rebuilt the next time. I'm not adding a general cleanup pass over every fragment field.

Separately, getLocation builds a new AMapLocationClient on every call, including each login event, and never stops the old one. onDestroy only unregisters from EventBus. I'll destroy any existing client before building a new one, and destroy and null it in onDestroy. The test should log in, log out and log in again, then check that the title reads "招生" and MySchoolAndTeacherFragment is shown.